Several test classes repeat the same block to make one pull fail. Each turns the mock server's 503 mode on, pulls, waits for a toast mentioning 503, and turns the mode off again. That copy of the "a load-more that fails asks for the same page again" setup should live in one place, so every screen's test says it the same way.

Separately, the video-feed retry case in the index/news/search tests adds seven extra movies to the shared server. Those movies stay there for the later cases in the class, which expect only the data's four videos. The case should clean up after itself.

Right now this class has a private static helper, pullFailing(layout, dy). It calls server.setUnavailable(true), pulls, and waits until ShadowToast's latest text contains "503". A finally block then sets the server available again. The video live, films/stars and mall tests each inline the same try/finally around their own pull call. Their pull signatures differ: some take a RefreshLayout and a float, some take a view and a boolean. That is probably why the helper never spread beyond this class.

I want a single failing(Runnable) helper, probably on AppTestCase since every one of these classes extends it. It runs whatever pull the caller passes while the server answers 503 and waits for the failure toast. It always restores availability, even when the wait times out, so one broken case cannot leave the server failing for the rest. Taking a Runnable rather than a pull overload keeps it independent of the different pull shapes. Each call site then reads failing(() -> pull(refresh, -400)) or failing(() -> pull(series, true)). The local pullFailing goes away, and its three uses in this class switch to the shared form. These are the news list load-more, the video feed, and the pull-down with a positive dy on the main refresh.

The second problem is specific to videoFeedAsksForAPageThatFailedAgain. It calls server.addContent("movies", ...) seven times so the feed has enough for a second page. The server here is shared across the class's cases, so that content outlives the test. Removing the entries individually would need a server API I would rather not add. Instead I wrap the body in try/finally and, in the finally, read the port from server.baseUrl() with URI.create, stop the server, and start a fresh MovieServer on the same port. Reusing the port matters, because the app under test was probably pointed at that base URL once. The method gains throws Exception because stopping and starting the server may throw checked exceptions. I still need to check that the server field can be reassigned from an instance method, and that a fresh MovieServer loads the default data with the four videos the comment relies on.

One edge case: the restart runs even when the test fails. A failing assertion then still leaves a clean server for the next case, at the cost of the restart masking nothing. Another is the toast check inside the shared helper. It matches the latest toast only on containing "503", so it behaves exactly as each inlined copy did.

To verify, the existing cases should pass unchanged in meaning. The failed pull is followed by a successful one that reaches 11, 12 or 13 items depending on the screen. The cases that run after the video feed should see the original video count again.